The transfer bottom sheet, where users move funds between the main wallet and their other wallets, is hard to maintain. Several calls go through short names that are unclear: one expands the sheet, several set values on the view model, and others set the loading flag. The wallet picker's callbacks and the amount-cleaning helper are also used in forms that do not match how the rest of the project calls them. The sheet should build against the project's real APIs and read plainly, with no change to what users see.

Right now `onViewCreated` expands the sheet with `bottomSheetBehavior.F(BottomSheetBehavior.STATE_EXPANDED)`. The view model's live values are written through `.j(...)`: `toWalletType`, `amount`, `fromWalletType` and `visibilityLayoutLoading` all use it. The amount is cleaned with a free call, `clearFormats(binding.EditTextAmount.text.toString())`, in `checkBonus`, in `checkErrors` and in `onSubmitClicked`. The wallet picker is built with `onSubmitListener` and `onCancel`. The transfer observer reads `result.isLoading` as a property. The meaning of `F` and `j` is unclear from the names alone, and the picker callbacks and the `clearFormats` form probably no longer match their current declarations. That makes the file fragile to build and hard to read.

The same `.j(...)` pattern appears on `visibilityLayoutLoading`, `otpRial`, `amountRial`, `cardSelected`, `needRefresh` and `layoutLoading` in the rial withdraw fragment and the history fragments. Two of the history fragments also use `RecyclerView.a0(0)` where a scroll to the top is meant. I am handling the transfer sheet here in a way that lines up with those files, so the project uses one vocabulary. That means `setState` for the sheet behaviour, `setValue` for the live values, and `scrollToPosition(0)` in the list screens.

I am using the library's own public names rather than adding local wrappers that keep the short names. A wrapper would still hide what the call does, and it would be one more thing to keep in sync. `setValue` is the direct equivalent of the current writes, and it keeps them synchronous. These calls run in click handlers, picker callbacks and flow collectors, which probably run on the main thread. I should still confirm `collectFlowValue` collects there, because `setValue` throws off the main thread and switching to `postValue` would change the timing. For `clearFormats`, I will call it as a String extension, `text.toString().clearFormats()`. I need to check that the extension exists with the same stripping behaviour before I switch all three call sites. For the picker, I will rename the callbacks to `onSelectedItemListener` and `onDismissed` after checking the builder's `build` signature. I am passing the flow by name, `flow = viewModel...`, to match the call style in the other fragments, and I am calling `result.isLoading()` as a function if that is how `ResponseWrapper` declares it.

Several behaviours must not change. The cleaned amount is still written to `viewModel.amount` before `checkErrors()` runs, so it is stored even when validation fails. An empty picker selection still resets `tvToWallet` to `R.string.choose` and sets `toWalletType` to null. A non-empty name that matches no `faName` also sets the target to null. Both the picker callback and the dismiss callback still clear `networkSelector`. The wallet-balance collector still decides loading with `is ResponseWrapper.Loading`, while the transfer collector uses `isLoading()`. Both must map to VISIBLE or GONE exactly as they do now.

Beyond the files I can see, other screens probably call `.j(...)`, `clearFormats(...)` free-style, or the old picker callback names. I need a project-wide search for those before building, so nothing is left calling a name that no longer resolves.

A test should pin down four things. The amount stored on submit is the cleaned text, for example with grouping commas stripped, and it is stored even when the checks fail. Selecting a wallet by its Persian name sets `toWalletType` to the matching English name. An empty selection sets it to null and restores the "choose" label. Dismissing the picker clears the selector reference. The loading layout should become VISIBLE while a transfer or a balance request is loading and GONE once it finishes.